The skill detail test is documented as covering J15 and J16, a skill's detail page and a package court's detail page, but it only exercises the one-to-one skill page. Nothing checks that a package court's page shows the court and its member comments. The buyer phone number and the skill id are also redeclared in several ordering tests, and so is the code that opens the skill page. I want the court page covered against the seed data. I also want the ordering tests to share one definition of the seeded skills, buyer and screens, so they don't drift apart.

Today SkillDetailTest extends AppTestCase and defines its own SKILL constant. Its only test signs in as "13800000003" and builds a Bundle with "textkey" set to that skill. It launches NormalSkillDetailActivity and waits until "20.00元/局" appears before checking the free-unit text, the comment rows, the game-account dialog, the video and the order form. ExplicitOrderTest has its own BUYER constant, its own hard-coded buyer id and its own helper for reaching the order screen. The seed facts live in several places, and J16 has no test at all.

Rather than add another local helper here, I'm moving the shared pieces into a package-private abstract OrderingTestCase that both tests, and the new RandomOrderTest, extend. It holds SKILL, COURT, BUYER and BUYER_ID, plus skillScreen() and courtScreen(). skillScreen() keeps the existing launch-and-wait exactly. courtScreen() opens PackageSkillDetailActivity with "id" set to the court and "TYPE" set to "tomorrow", the way I believe the court list opens it; I should confirm those keys against the activity. The base also takes the time and quantity pickers that ExplicitOrderTest already uses.

The court page has no single price string that marks it as loaded, so courtScreen() waits until the rv_package_skill_detail_list adapter holds more than five items. That assumes the header and the comment rows arrive together in one list, which is probably true. If the backend delivers comments late, the wait is what keeps the row assertion from racing.

SkillDetailTest then drops its Bundle, View, RecyclerView and AppTestCase imports, imports Arrays directly instead of using the qualified name, and uses signIn(BUYER) with skillScreen(). The new court test should pin down that the rows contain the member "小鹿", the court title "明日王者荣耀", the score "5.0" and the comment "包场两小时，全程带飞" from the seed. That is enough to show the detail and its comments were both fetched and rendered. ExplicitOrderTest reaches its order form through skillScreen() and the pay-order click, and switches to BUYER_ID in place of the literal id.